The loading-indicator hooks on activities have names that say the opposite of what they do. `onAppReady` shows the loading view and `onPreLoad` hides it, so every LOADING/SUCCESS/ERROR handler reads backwards, and comments elsewhere have to warn readers about it. Rename the hooks so their names say plainly that they show and hide the loading indicator, with no change in behavior.

In this scanner class, both `onSubmitResult` and `onLicenseResult` call `baseActivity!!.onAppReady()` on LOADING and `baseActivity!!.onPreLoad()` on SUCCESS and ERROR. The subclasses show that `onAppReady` sets the loading view to VISIBLE and `onPreLoad` sets it to GONE or INVISIBLE. The names come from the no-op base methods in `BaseActivity`, and they now mean nothing more than show and hide. I am renaming them to `showLoadingIndicator` and `hideLoadingIndicator`. Adding new methods beside the old ones would leave two names for one action, so a straight rename is better.

Because this is a rename of public base methods, it has to be done in the same step across every override (LmsLoginActivity, BrickWallActivity, LeadActionsActivity, LeadQuestionsActivity, LeadProfileActivity) and every caller, such as the observers. Other files probably call the old names too, and I still need to search for them. Comments that explain the backwards names should be reworded or dropped. The `!!` on `baseActivity` and the null checks stay as they are. A test should pin down that LOADING calls show, and that SUCCESS and ERROR both call hide before anything else happens.